The text measuring cache in app.core still types its density as the Compose library's own Density class, written out by full name. The code around it, including the text layout cache that feeds it and the draw scope state, is moving to the project's own density type. While the two disagree, density values cannot pass cleanly between them, and the file carries an import it should not need. The cache should accept, store and return the project's density type. Cache hits should behave exactly as they do now: same direction, equal style, same density value and the same loader.

Today TextMeasureCache stores a fully qualified androidx.compose.ui.unit.Density. Its private constructor, its public constructor with the DefaultConstructorMarker, the getDensity2 accessor and Companion.getOrCreate all use that type. getOrCreate returns the cached instance only when the layout direction matches, the style is equal by Intrinsics.areEqual, density.getDensity() equals the cached density's value, and the font loader is the same object. Otherwise it builds a new instance and stores it as current. The only thing tying this class to the library type is the declared type. It only ever reads getDensity() from it.

The need comes from the caller. TextLayoutCache is switching its constraints field to Density2 and passes that field straight into getOrCreate. That call stops compiling unless this class takes the same type. So I retype the field, both constructors, getDensity2 and the getOrCreate parameter to Density2. I am not adding a conversion at the boundary. A conversion would keep two density types alive side by side, and the other files are clearly converging on one, for example DrawScopeState and SplineDecayDefaults, which casts the consumed LocalDensity to Density2. Density2 must expose getDensity() as a float so the equality check keeps its meaning. I still need to check that.

I also drop the kotlin.jvm.internal.Intrinsics import. The areEqual call stays, so the unqualified Intrinsics has to resolve to something else, probably a class in app.core. I need to confirm that it exists and has a static areEqual with the same null-tolerant behaviour. The other callers of getOrCreate and of both constructors, and anything that reads getDensity2, also need a look so they pass and expect Density2.

A test should pin down cache identity. With the same direction, an equal style, a different Density2 object holding the same density value, and the same loader object, getOrCreate returns the cached instance. Changing any one of the four must return a new instance and update current. A null cached argument must always create a new instance. The test should also check that a fresh instance starts with singleLineHeight as NaN.